The background, ratio and mosaic pickers in the editor show only pictures and swatches. A user cannot tell what the blur background item or the mosaic and blur effects do, or which crop ratio an icon stands for. Each such item should carry a short text name, for example "Free" and "1:1" for ratios, while plain colours and gradients stay unlabelled.

In this BackgroundAdapter, the holder finds only the wrapper and the swatch. onBindViewHolder paints the swatch either with a raw colour or with a drawable resource, depending on the item, so the blur entry looks like any other square. The item layout probably needs a TextView with id squareLabel inside the square. I bind it to item.label only when item.color equals R.drawable.background_blur. Otherwise I set null, because recycled holders must not keep a stale word from the blur item. Colours and gradients describe themselves, and naming every hex value would only clutter the strip.

The ratio, mosaic and other background adapters get the same treatment. Ratios show "Free" for crop_free and width:height otherwise, and mosaic shows a label only for BLUR and MOSAIC, clearing it elsewhere. Tests should pin down the visible text, as the crop dialog check does for positions 0 and 1. I also need to confirm that item.label is set for the blur entry.